The class every screen uses to send API requests is named `y4_2`. The name says nothing, so anyone reading DTHWrongRecharge, the plans, history and earnings screens, or the prepaid watcher has to open the class to learn what it does. Callers should instead refer to it by a name that says it sends server requests. Request behavior must not change.

In DTHWrongRecharge the request class `y4_2` is used in two places. One sends the submit to `ApiUrls.DTH_WRONG_RECHARGE` right after `requestState` is set to `stateSubmit`. The other fetches operators from `ApiUrls.OPERATORS` after `requestState` becomes `stateOperators`. Both pass the activity twice, the URL, the post map, this as the callback and `Boolean.TRUE`, then call `b()`. Nothing in the name `y4_2` tells a reader that it is the server request. I want to rename the class to `ServerRequest` and keep its package, `androidx.appcompat.widget`, so each caller only needs a new import and new type names.

A pure rename carries the least risk. I am leaving `b()` and the constructor's argument order alone, because renaming those would touch every call site's meaning and not just its spelling. Every caller has to move at the same time: DTHPlansActivity, TransactionHistory (including its comments), ApiResponseHandler, MyEarning, DTHWrongRechargeList, PrepaidTextWatcher, and probably others. A project-wide search for `y4_2` should come back empty. The test is a clean build plus one check on each screen that the same URLs still go out with the same flags and the same state transitions.